Several question screens have no way to reach their backend calls. These are the exercise screen, the collected-questions and wrong-questions lists, the exam report screen and the practised-papers record list. The shared Retrofit interface has nothing to load a set's questions with saved answers, check or toggle whether a question is collected, page through collected or wrong questions, fetch one paper's report, or page through practised papers. Each of these screens needs to load and update its data through the same interface as the rest of the app, with the query parameter names the server expects.

The interface already declares calls such as saveUserExamTopic, each as a @POST with every argument sent as a @Query and an rxjava Observable of an entity type written fully qualified. None of the calls these screens need is declared. TakingExamActivity reads questions into RespExerciseListEntity records, shows a collect state through ExamCollectStatusBean and calls a userCollect. The collection packet, mistakes, report and record screens need paged lists and a report. Until the interface declares those calls, none of these screens can fetch anything.

I'll add seven declarations in the same style as their neighbours, so they fit the existing RetrofitFactory usage and read alike. I could switch them to form fields or a request body, but every nearby call uses query parameters, and the parameter names must match the server exactly: relationId, subjectId, relationType, chapterId, lessonExerciseIds, id, catg, praise, type, reportId, current, size, catgId. Paging values stay strings, as callers pass them. The exercise list, collected page and wrong page all return question records of one shape, so they share RespExerciseListEntity rather than getting three near-identical classes. The report comes back as ReportBean. The practised-papers page needs a new RespExamReportListEntity, whose records carry id (the report id), title, subtitle, accuracy, subjectId, relationType, relationId and catg.

A few value conventions belong in the doc comments. Praise "1" collects a question and "2" un-collects it. The collection status reports "1" when the question is collected. userCollect returns RespExerciseDetailEntity, which is reduced to code and message, and its code is a string, "0" on success. Note this is not the integer code that RespDataBean uses. TakingExamActivity keeps chapterId and lessonExerciseIds at "0" by default, so the exercise list call has to accept those as ordinary values.

Other files change alongside this. The new question-page fragment needs to read activity state such as position, fragmentList, subjectId, catg, relationType, relationId, sourceFrom and msgApi, so those fields become internal. A test should run each method against a mock server and check the path and query names. It should also check that each response parses into its declared type, in particular the string code of userCollect and the records list of the practised-papers page.